The track and video length stored on each download item is read through an accessor named for retry counts, not seconds. Every screen that shows a duration, computes bitrate, or seeds the player reads it that way. The accessor and its field should be named for what they actually hold, the length in seconds, so callers stop misreading it.

In MusicAdapter, the artist row takes track.getRetries() as seconds and formats it as minutes and zero-padded seconds. The same value goes to BitrateFetcher, which divides the stream's length by it. So the value is clearly a duration, but DownloadItem names the field `retries` with getRetries/setRetries(count). That is misleading, and someone could easily treat it as a retry counter. The fix I want is a pure rename, not a second field alongside the old one, because keeping both would let readers and writers drift apart.

Renaming the field to `duration`, with getDuration and setDuration(seconds), means every caller has to follow. That includes PlayerView's trackLength, HistoryAdapter's h/m/s split, DownloadItemClickListener's selectedVideoLength, DownloadNotifier.startDownload, and any setter call sites I still need to search for. Behaviour must not change. The existing tests in TrackActionsTest and VideoTest should assert that the stored row's getDuration() equals the source duration.